The cache indicators on the playlist rows (whether a track is cached) get out of step with the player. They are only reconciled once, when the cache service connects. After the playlist is rebuilt or the player broadcasts a playlist change, the rows can show stale cache states. They should be resynced every time the list content changes.

Right now the only place a CacheSyncTask is created and executed is onServiceConnected for the cache service. That runs after useCache("audio_cache.dat") and mergeCache("Audio442186_cache.dat"). refreshList sets or swaps the adapter's playlist and then restores the scroll index. The broadcast receiver's playlist branch calls notifyDataSetChanged. Neither path reconciles cache state, so new rows keep whatever defaults the adapter gives them. I'll pull the three-line task setup into a small private helper. I'll call it from onServiceConnected as before, at the end of the adapter handling in refreshList, and after notifyDataSetChanged in the receiver. I prefer that to copying the setup into each spot.

Each call replaces cacheTask with a new task, and earlier ones keep running. I should check that CacheSyncTask tolerates a missing or unbound audioCacheService, since refreshList can run before binding. The sibling Audio activities need the same change. A test should confirm that rows show correct cache states after a playlist-change broadcast and after refreshList, and not only after the service first connects.